Several of the app's Robolectric test classes carry their own copies of the same small routines. Each one has its own way of launching the app and following the splash to the main screen, of clicking an item in the side-menu drawer, and of reading the body text of the message dialog an action opens. The log-in test keeps private versions of these too. When one copy changes, the others drift. I'd like the log-in test to use one shared set of helpers alongside the other tests. Its behaviour and its assertions should stay exactly as they are today.

The log-in test now has a private startMain. It launches the app through AppStart, waits up to 60 seconds for the splash to start another activity, and builds a SideMenuActivity controller from that intent. It also has a private dialogBody, which takes the next activity started from the application context, builds an ERDialogActivity from it and returns the text of er_dialog_body. To open log-in from the drawer, it digs the ListView out of the side_menu_fragment and performs an item click on position 0. UserSettingsTest and LogOutTest hold near-identical copies of the splash-following and drawer-click code, UserSettingsTest also a dialogBody, and AppStart already owns launch, waitFor and follow. So that class is the natural place to put them.

The fix is to lean on AppStart. It gains a startMainController that returns the ActivityController; this test needs the controller, not just the activity. It also gains a clickDrawerItem(activity, position) and a dialogBody that takes an Intent. I want dialogBody to take the intent rather than an activity. This test reads the dialog from the application's started activities, while UserSettingsTest reads it from a specific activity. Passing the intent lets both callers pick their source and keeps one implementation. A version that takes an Activity, as UserSettingsTest has today, would not fit this test's application-context case. AppStart also gets a plain startMain returning the activity. This test keeps using the controller form, because it probably drives lifecycle calls later on.

The edge case to keep right is the dialog source. In the offline path, the dialog is started from the application context, not from the LogInActivity. So the call must pass shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), exactly as the private helper did. Using the login activity's shadow would yield null or the wrong intent. The drawer click must keep position 0. The waits must keep the same semantics: the controller helper repeats the 60-second splash wait and setup() call, so timing and lifecycle state stay as before.

Once the helpers move, several imports become unused and should go. Intent, ListView, Robolectric and ERDialogActivity go only if nothing else still references them. I need to check the rest of the file before removing each one. The local button helper stays, since it is specific to the log-in screen. The other test classes switch to the same helpers in the same pass. LogOutTest also picks up a handBack for the pause, receiveResult and resume sequence, and a storeLogIn for the stored credentials.

No new test is needed. The existing logInFromDrawerOrProfileTab must pass unchanged. It must still assert that the offline message equals network_offline_mode and that the result code is RESULT_CANCELED. The later profile-tab assertions, including ProfileFragment in fragment_container, must also still hold. If they do, the shared helpers reproduce the private ones faithfully.